The podcast player fragment still goes through a project-local ParcelUtils helper to put the podcast into its argument bundle and read it back. It also loads artwork through Glide calls with short, unclear method names (E, U, v0). The sibling detail screens for podcasts, videos and writing are being moved to Parceler's Parcels and to Glide's readable call names. The player should match them so the screens agree on one way to pass models and the image-loading code is easy to read.

Right now newInstance wraps the Podcast with ParcelUtils.wrap under the "PODCAST" key next to the "SHOULD_QUEUE" boolean. p2 reads it back with ParcelUtils.unwrap when getArguments() is non-null. displayPodcast chains E, U and v0 on GlideUtils.glideWith(context), passing the medium image, the small podcast placeholder drawable and binding.artworkImage. The podcast, video and writing detail fragments are switching to org.parceler.Parcels.wrap/unwrap and to load/placeholder/into. Leaving the player on the old helper keeps two wrapping paths alive for the same model. That is a real risk, because a parcel written by one path is probably not readable by the other if fragments ever pass podcasts between them.

I'll swap the import for org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at the same two places. The key names and the SHOULD_QUEUE handling stay as they are. Parcels.unwrap is generic, so the assignment to podcast needs no cast, unlike the explicit casts in the details fragments. In displayPodcast I'll rename the three Glide calls and keep the same arguments. I still need to check that Podcast carries Parceler's annotation so Parcels.wrap can handle it, and whether other callers still use ParcelUtils. A test should build the fragment with newInstance and check that p2 restores an equal podcast and the shouldQueue flag.